The remover screen test only checks that the photo appears on the GL view and that a finger stroke paints the mask. Nothing exercises the Remove button end to end, and tapping Remove does not visibly take effect on the screen. After the server answers, the editor should show the result with the stroke layer cleared. The session's image, which is what a save writes, should hold the filled photo. The previous state should be undoable. A screen test should prove this against a real local inference server, so that regressions in the removal flow get caught.

Today RemoverScreenTest has a single test. It writes a red JPEG into the cache and starts the session on it. It drives FeatureActivity until the GL view's centre reads red, and then dispatches a hand-built touch stroke to check for white mask pixels. All of that lives inside one test body, so a second scenario would have to copy the setup. No inference server is running in the test, so pressing Remove could never succeed there.

The removal path has two gaps. First, ProcessImageRemoverCoroutine only calls editingSession.updateImage(edited) and hideZoomSettings(). The screen's base resource, stroke layer, undo stack, editedImagePath and maskImagePath never learn about the result, so the editor keeps showing the old photo under the white stroke. Second, removeObjects in RemoverFragment launches processImage from inside the maskReady callback and returns at once. The caller's scope may finish before processImage does, and then a failure probably never reaches runInBackground. My fix makes removeObjects wait for the mask and base with a CompletableDeferred, then launch processImage and join it. On the coroutine side, after updating the session I save an empty mask and, on Main, push the prior edit state and clear redo. I then point editedImagePath at editingSession.currentPath and maskImagePath at the empty mask, recompute isEdited, and set the new base resource with an empty stroke layer. That is the same bookkeeping a stroke does, so undo works.

For the test, I pull the setup into an onRemover(photo, block) helper. It hands the block the root, the fragment, the GL view and the first settled frame. The wait now compares the centre with the photo's own centre pixel within a tolerance. It also requires frame.width == glView.width, because the view's size changes over a few layouts and a frame read early would be the wrong size. I switch the photo to PNG, because JPEG would smear a sharp square and break exact colour checks. The existing stroke test becomes one block. Its touch code moves into a stroke helper that interpolates eight moves per segment.

I start InferenceServer on a free loopback port in @Before. I take the port from a throwaway ServerSocket and set EndpointConfig.KEY as a system property, so the app talks to it. In @After I stop it and clear the property. Grabbing and releasing a port has a small race, but it is simpler than teaching the server to report its port. Whether EndpointConfig actually reads that property still needs a check.

The new test uses a 120 wide blue photo with a bright yellow 8 by 8 square drawn in the middle. First it asserts that the centre reads bright. A zigzag scribble then covers the square comfortably. It waits for isDoneEnabled and clicks successAnimation. Then it waits for a frame with no white pixels and no bright pixels. That pins both that the stroke layer is cleared and that the square is gone from what the editor shows.

Finally it reads the session's state as ImageResult.Success. It asserts the bitmap is still 120 wide and that every pixel is within 12 per channel of the background. That shows the saved image was filled and was not rescaled or cropped. The tolerance allows for the server's output being scaled back over the crop rectangle with filtering.